The setting-up screen in the team-trial-via-sharing flow has fallen out of step with the code around it. Its view model still refers to the old sign-in repository, the old local-data package, the old credentials type and callback methods that the interfaces no longer declare, so it does not build. It also registers a new account with a hash of the password while signing in with the password as typed, so a freshly registered account cannot sign in and the flow ends on the failure screen. The screen should build again and take a new user from registration through sign-in to the shared group.

Today SettingUpScreenViewModel builds its LoginInteractor with SignInApiRepository, imports DbAdapterRepository from the repositories.local package, and reads pfRulesDBAdapter as a property. It overrides onUnknownError, onTeamCreated, onTimeout, showErrorMessage3 and showMessage3, and it takes LoginInteractor.Credentials in both loginLegacy and onCredentialsRequired. The code these depend on has moved. The login repository is now LoginApiRepository, the adapter repository lives in repositories.localdata, the credentials type is LoginInteractor.AuthenticationCredentials, and the callbacks the view model implements now expect onFailure, onMembersSynced and onNoMembersLoaded. The fragment now holds the presenter as a TransferView and implements ResultView itself, with showFailure and hideRetry.

The part that matters to users is the password. registrationNewAccount sends EncryptedPrefs.hashPassword(accountPassword) to trialRegistration. The login path sends the plain accountPassword field, and the comment there says so; the UserAuthModel built in the retry path carries a hash, but login ignores its password. So the account is created with one secret and signed into with another, and onCredentialsRequired or the failure path ends the flow on showFailure. The fix is to register with the password as typed, the same value login sends. The other way round, hashing in login too, would mean changing what every other caller of loginLegacy sends. I am also updating the comment so the next reader sees that the two calls must agree.

I am mapping the renamed callbacks onto the same view actions, not making up new behaviour. onMembersSynced takes over onTeamCreated's showRetry, onNoMembersLoaded takes over onTimeout's showFailure, and the new onFailure shows failure. onUnknownError, showErrorMessage3 and showMessage3 lose their override modifier instead of being deleted. Something in the project may still call them, and removing them can come later once I have checked. For the LoginInteractor and TrialRegistrationApiRepository constructors I am passing arguments by position. The parameter names the old named arguments relied on probably no longer match, or the constructors may now be Java, where names cannot be used, so order is the only thing to get right. I need to check that order against each declaration, because positional arguments of the same type could swap silently. The MobileDeviceBuilder call collapses to one line in the same style.

There are two edge cases. The account's planType can now be null, and UserPlanModel needs a value, so I default it to "Free" for analytics. The username is now read from userAuthModel.username instead of email. That is probably the field where the renamed model keeps the address, since it is built from accountEmail, but I want to confirm that UserAuthModel's first constructor argument lands in username so sign-in still uses the email. The comment saying only the email comes from userAuthModel should still be true afterwards.

Other parts have to move in step. The fragment switches from SettingUpScreenView to ResultView and its hooks are renamed, so the view model's calls to showFailure, showRetry and hideRetry have to match what ResultView declares. The pfRulesDBAdapter getter call and the new import paths have to resolve against the moved classes.

A test should pin down that registrationNewAccount passes the exact text of accountPassword, not its hash, and that a later login sends that same string with the email as the username. It should also check that a null planType reaches setUserPlan as "Free", and that onMembersSynced shows retry while onNoMembersLoaded and onFailure show failure.